Screens in the SDK still return the presenter type `BasePresenter2` from the old `com.zentano.sdk.presenter` package. Presenter types should come from one place, the MVP presenter package. Each screen should build against the `BasePresenter` there, so the old type stops being a dependency and the code stays consistent.

`EmploymentFragment` imports `com.zentano.sdk.presenter.BasePresenter2`, and its `createPresenter()` override declares that as the return type. The method builds an `EmploymentPresenter` from `stageData`, stores it in the `presenter` field and returns it. Many other screens follow the same pattern: activities, list activities and stage fragments. Some of them return null. The goal is for all of them to use `com.zentano.sdk.mvp.presenter.BasePresenter`. The base signature in `StageFragment` probably moves to the new type as well, so every override has to change with it or it will no longer match.

In this file only two things change: the import and the declared return type. The method body stays as it is. Keeping a type alias or a bridge subclass would leave both names around, so I am not doing that. I still need to confirm that `EmploymentPresenter` now extends the new `BasePresenter`. Compiling the module is the main check. Any screen that still references `BasePresenter2` will fail there.